Provider profiles such as studios, shops and schools cannot be shown in the app, because the profile client can only fetch band profiles. A provider profile screen is needed that opens from a nickname (for example from a deep link) or from a numeric id. To support it, the client must be able to load a provider's profile data from the backend.

Today ProfileRepositoryImpl fetches a band with a GET to baseUrl plus "band/{profile}", deserialized into BandProfileData. It wraps the call so that a RestClientException goes to errorHandler.onRestClientExceptionThrown and yields null, and is rethrown only when no handler is set. The new provider screen needs the same thing for providers. It passes either its profileUrlPart or the id turned into a string, so one method that takes a String covers both, and the backend decides whether the text is a nickname or an id. I'll mirror the band method exactly, with a "provider/{profile}" path and CommonProviderProfileData, and keep the same error handling, so that callers can keep treating null as "failed, already reported".

Other work goes with this: the provider screen casts coverSource to ProfileRepositoryImpl and fills the shared BaseProfile views from the result. A test should check that the request goes to the provider path with the profile filled in as a URI variable and that the body is deserialized as CommonProviderProfileData. It should also cover the error path: with a handler set the method returns null and notifies the handler, and without one the exception is rethrown.